The schedule screen and several other activities set and read their observable fields through single-letter methods, `i(...)` and `h()`. Nobody can tell what those calls do. They should use the standard observable-field setter and getter instead, so the code reads plainly and matches the data-binding API.

In this activity, `viewModel.hasSchedules` gets `false` when the timer list is null or empty and `true` otherwise. The header's `startIconRes` and `endText` are filled the same way, through an opaque `i(...)` call. The other activities follow the same pattern: `i(...)` writes a value and `h()` reads one. These fields behave like data-binding observables, so `set` and `get` are probably the real names. I'll rename the calls one for one and leave the values and conditions alone. `headerInfo.endIconRes = viewModel.iconRes` stays a direct reference assignment, because the header has to share the view model's field rather than copy its value.

Each activity has to be updated together with the field types. The unchanged `endIconRes` assignment depends on both sides having the same field type, so I still need to check that the fields' classes expose `set` and `get` with the current semantics, most likely change notification on set. A check could confirm that `hasSchedules` is false after an empty or null list and true after a non-empty one, and that the header shows the left icon and the schedules title.